When a laundry bag DTO is built for a code and a delivery date, the bag is looked up by its code twice: once for the bag itself and again when the delivery is resolved. The work is repeated, and the bag in the DTO may not match the one the delivery was resolved against. The DTO should come from a single lookup, with no change to the public interface or its behaviour.

Right now getLaundryBagDTO calls getLaundryBagByCode to fill in the bag. It then calls the public getLaundryBagDelivery(String, LocalDate), which calls getLaundryBagByCode again before it checks for null and works out the delivery. So there are two lookups for one DTO. Whatever each lookup costs, it is paid twice, and the two results may not be the same object. I want one lookup, with the same bag used for both fields.

I'll move the delivery logic into a private overload that takes the LaundryBag already fetched. The public String-based method fetches the bag and hands it to that overload, so external callers and the interface are unchanged. The null check moves with the logic, so an unknown code still gives a null delivery. An unknown code also still leaves the DTO with a null bag, as before. I prefer this to inlining the logic into getLaundryBagDTO, because that would duplicate code.

A test should check that getLaundryBagDTO triggers only one code lookup. It should also check that a DTO for an unknown code has null for both the bag and the delivery.